In the gift controller, queryGifts and the gift-receive method each build an HttpRequest into a local variable that is used exactly once, on the next line, to call enqueue. This clutters the code and trips lint's "redundant local variable" warning. The request behaviour must stay exactly the same.

Right now queryGifts builds an HttpRequest from a signed-POST Builder with the URL and tag set to GAME_GIFTS_URL. It stores that in a local variable called request and then calls enqueue on it. The receive method does the same thing: it builds from a Builder that has the giftId parameter added, assigns the result to request, and enqueues it. In both cases the variable is never read again. I will call enqueue straight on the result of build(). Where the builder is needed for addParam, I will keep it as a local variable. I am not going to restructure the callbacks or merge the two methods. This is purely a cleanup, and it matches the same tidy-up in PayController, which also uses builder.build().enqueue.

The risk is low. The URL, tag, parameters, callback object and call order all stay the same. The getFileName call before the request in queryGifts is also left where it is. It is worth checking that HttpRequest is still referenced elsewhere in this file for its Builder, so the import stays in use. There is no new behaviour to pin down. The existing behaviour of both calls, meaning the same endpoint, the giftId param and the callback results, should simply still hold.